The login request sends the user's password in the "uuid" field where a device identifier belongs. As a result, the server cannot tell devices apart, and the password goes out a second time under the wrong name. Login should send a stable per-device id in that field.

Right now ActivityLoginActivity builds the login params with "mobile", "password", "uuid" and "version_name". The "uuid" value is set to passwordStr. That looks like a copy-paste slip from the line above it. So whatever the server does with the uuid is keyed on the password, not on the phone. The fix is to read Settings.Secure.ANDROID_ID through getContentResolver(). It is available without extra permissions and stays stable for the device. That makes it a better fit than generating and storing a random id, which would need new persistence code. I only need to add the Settings import.

ANDROID_ID can probably come back null on some devices or emulators. I'll pass it through as-is for now and look at how the request layer handles a null value. The login test should set a known ANDROID_ID before the successful attempt and assert that the server receives exactly that value in "uuid".